In the swimmer multiple-edit screen, saving can crash when the edit info comes back null, which happens when building the member detail fails and a warning has already been shown. After that warning, save should quietly do nothing instead of throwing a null pointer exception.

Right now saveMultipleEditInfo returns early only when members is null or empty. It then calls memberMultiEditInfo.isNothingChanged() straight away. The info passed in probably comes from createMemberDetail, which as I understand it shows its own warning and hands back null when it can't build a valid object. In that case the call dereferences null. That needs confirming at the call site.

The smallest fix is to add memberMultiEditInfo == null to the existing guard and update the comment to say why. I don't want a second dialog here, because the user has already been warned, and two warnings would be noise. The nothing-changed path stays as it is, still showing message_nothing_changed.

A test should check three things: a null info with a non-empty member list sends no request and shows no extra dialog, empty members still return early, and an unchanged info still shows the warning.